A KMenuButton whose press has opened its drop-down menu can stop running its own action afterwards. If the menu is dismissed, the button is activated from the keyboard, or the mouse leaves the button before release, a later plain click can be silently swallowed. Every later activation should run the main action once, unless that activation is what opens the menu.

This needs a look in KMenuButton, but it probably works like this. It tracks that a mouse press opened the popup, so that the release or click belonging to that same press does not also fire the main action. That marker is probably cleared only on the ordinary path, where the mouse is released over the button. Other ways a gesture can end probably leave it set: the menu is closed through MenuSelectionManager, doClick runs the action as the space key does, or the pointer exits before release. Then the next real activation is taken for the tail of the old press and the action is skipped. I want the marker to belong to exactly one press. The fix is to clear it whenever that press cycle ends, whichever route ends it. The alternative is comparing event timestamps or click counts, which is brittle for synthetic and keyboard events.

The test should pin down a sequence. First, a press and release with a child action opens one popup; I close it. Then doClick records "main". Next, a press, an exit and a release opens the popup again rather than firing. Finally, with the child removed, a press and release on the button runs the action, so the runs read "[main, main]". That checks that neither keyboard activation nor an exited release leaves stale state behind. It also checks that a menu-opening press still never fires the main action.